The workflow block builders have accumulated small redundancies, such as repeated casts, split declarations and needless conversions. In the DOE block, a design parameter is passed on through a fresh cast even though it is already at hand. Tidy these spots without changing the generated workflows.

In the DOE block, the loop over outputs reads the minimum and maximum from `schemaDesignParameter.getAdditionalInformation()` and uses `schemaDesignParameter.getUID()` for the dynamic endpoints. Yet the call to `addDesignVariableToDOE` casts `output.getNodeContent()` to `SchemaDesignParameter` again. Earlier in the loop, `schemaDesignParameter` is probably bound to that same node content with that type. If so, the second cast is noise: it hides the fact that all three uses refer to one object, and it would throw at a distance if the node content ever differed. I plan to pass the existing local variable instead.

I need to confirm that `schemaDesignParameter` really comes from `output.getNodeContent()` in this branch and has the matching type. If it does, behaviour stays identical. The same cleanup pass probably covers `DesignCompetenceBlock`, where declarations can move onto their first assignment and `String.valueOf("true")` can become a plain literal. Existing tests for DOE workflow creation should still produce the same design variables with the same bounds, including a null minimum or maximum.